While a video plays, the current-subtitle strip under the player does not settle the way we want: after a scroll or fling, the active subtitle card should come to rest aligned to the leading edge of the list, so the line being spoken is always in the same predictable spot. The current snapping does not do this. In addition, the server request helpers now take request bodies whose values are not limited to strings, and this screen (like the other learning screens) has to keep building its stage-state, bookmark and subtitle requests against them without any change in what is sent.

The player screen attaches a custom linear snap helper from our util package to `currentSubTitleRecyclerView` right after its scroll listener is set up. The wanted behaviour is start alignment: the current subtitle card should land flush with the leading edge. The existing helper probably targets a different anchor, since that is the behaviour being complained about. Rather than bend that helper, I will attach a snap helper whose target is the start of the list. The attach point stays the same and the manager stays the same, so only the snapping rule changes. One thing to check: if `MyLinearSnapHelper` is no longer referenced anywhere after this, it can be dropped. I have not confirmed that yet.

The second need comes from the request layer. `setStageState`, `setBookMark` and the subtitle fetch each build a `HashMap<String, String>` and pass it to `ServerApiManagerClass`. The builders there probably now accept maps with `Any` values so that non-string JSON values can be sent. A Kotlin `HashMap<String, String>` is not a `HashMap<String, Any>`, because the type is invariant, so these call sites have to declare their maps as `HashMap<String, Any>`.

The values themselves stay as they are. Stage state still sends `1.toString()`. The bookmark still sends `bookmarkFlag.toString()`. The subtitle request still sends `lang` with `"ko"`. The JSON on the wire should therefore be identical. I am deliberately not switching to real booleans or integers here. That would change the payload, and the server may still expect strings.

I will also mark the `@Extra @JvmField` properties as `final var`. In Kotlin, members of an open class are already final unless they are declared `open`. `@JvmField` still exposes a mutable field, so the annotation processor can assign the extras exactly as before. The modifier only states that these properties are not meant to be overridden. It should have no runtime effect. The same pattern, the `HashMap<String, Any>` bodies and the `toolbarNavigation` property access are being applied in `DetailSubTitleActivity` and `QuizActivity`, so the screens stay consistent.

For edge cases, the strip can hold a single subtitle, or the last card may be unable to scroll to the start because the list is too short. The snap helper should then settle at the furthest reachable position instead of fighting the layout. `MyCustomLayoutManager` is in use, so I need to confirm it reports horizontal scrollability correctly for the helper to compute distances.

A test should pin down three things. After a fling on the strip, the snapped child's left edge equals the RecyclerView's start padding. The request bodies serialize to the same `{"val": "1"}`, `{"val": "true"/"false"}` and `{"lang": "ko"}` shapes as before. Intent extras such as `videoId` and `stageLevel` are still populated on launch.